On the tradesperson home screen, once a row other than the first has been selected and that order is then rejected or finished, the screen should still act on the first row afterwards. Pressing Start should ask to accept the first order, as it already does after a cancel. Today this path has no coverage, so a selection left pointing at a removed or shifted row could go unnoticed. It matters because Start would then ask about, or act on, the wrong work order. The home-screen tests should cover both the reject and the finish cases.

The home screen test already checks the cancel path. After the last row is cancelled, Start asks "Do you want to Accept 'WO-1001' work order ?", and the test dismisses that with No. Reject and finish on a later row are not checked the same way. Removing a row from the adapter could leave the selected index stale or out of range. Start would then name the wrong order or fail. I want a test that sets up four rows, selects the fourth (WO-1010) and rejects it, then selects the third (WO-1003) and finishes it. After each step, Start must still ask about WO-1001.

For the fourth row, another client has to assign work order 10 to tradesperson 101 before the screen loads. The existing refresh test does this with an inline OkHttp form POST carrying the vendor's auth key. Copying that block a second time is poor, and other suites need the same "someone else acts on the server meanwhile" step. So I'm moving it into the shared driver as a `post` helper that takes an auth key, a path, and name/value pairs. With that, this file no longer needs its FormBody, OkHttpClient and Request imports. The refresh test calls the helper instead. Any other test files that make such posts probably need the same switch, and I still need to look at them.

The three lines "click Start, check the Accept message names WO-1001, tap No" are now needed three times: once in the cancel test and twice in the new test. I'm pulling them into a private `startAsksForTheFirstRow` helper instead of repeating them. Tapping No matters here. It leaves the order untouched, so later steps still see the same rows.

Edge cases the test should pin down are the reject on the very last row and the finish on the row that is last once that reject has removed a row. In each, the confirm message must name the row that was tapped: 'WO-1010' for Reject and 'WO-1003' for Finish. The reject must end with the toast "Work order rejected" and the finish with "Work order finished". I'm not asserting the row count after each step, because the existing `confirm` helper and `waitRows` already cover the reload behaviour elsewhere. The test's point is that Start goes back to the first row. If the screen code keeps a stale position, this test should fail, and I then fix the selection reset in the activity.